Code elsewhere in the app calls the venue repository with method-call syntax (getVenueId(), setVenueId(id), isOptixContainer(), isNetwork(), getSelectedLocationId()). The repository only exposes these as Kotlin properties, so that code does not compile. Separately, one optional-returning stream emits a null in its fallback case, which RxJava rejects, so the stream fails instead of reporting "nothing".

VenueRepository exposes venueId, isOptixContainer, isNetwork and selectedLocationId as properties that delegate to venueManager or venueDiskCache. Kotlin callers that invoke them as functions do not compile. I cannot declare a plain fun getVenueId() next to the var venueId, because the property already produces the same JVM signatures. Each function therefore gets its own @JvmName: venueIdOf, setVenueIdTo, isOptixContainerApp, isNetworkVenue and selectedLocationIdOf. That leaves the property accessors in place for callers that use them and delegates to the property, so there is only one source of truth. isNetwork only gains a getter-style function, because callers only read it that way. Removing the properties instead would break every caller that uses property syntax.

In the method around line 250, the else branch returns Flowable.just(null). RxJava 2 refuses null items and throws, while the other branch maps results to Optional.of. Emitting Optional.empty() fits the Optional type and gives subscribers an empty value instead of an error. A test should subscribe in the else case and assert a single Optional.empty() emission. I still need to check that the Java callers actually resolve to the new functions.